When a movie or live history entry comes back from the server, deserialization fails. Such entries have no serie id, season or episode number, and arrive as null or leave the fields out. This breaks reading a profile's watch history. Those entries should deserialize with the three fields null, the way the live and non-series constructors already leave them.

The JSON constructor of StreamHistory types idSerie, season and number as non-null Int. Its own comment says deserialized entries "always have them". That holds only for series episodes. A movie or live entry has no serie, season or number, and the live and non-series constructors leave those fields null. When the server sends such an entry with explicit nulls, Jackson cannot feed it into a non-null Kotlin Int. The fix is to make those three parameters Int? so the JSON path matches the other constructors, and to rewrite the comment to say so. I keep idStream and idProfile non-null. sync is still read from the input rather than reset to false.

StreamFavorite has the same problem with its ids, and SerieDetail has it with update_date, so both need the same loosening. Any caller of these fields should probably be checked for null handling. A test should deserialize a movie history entry with null season, number and id_serie and assert all three come back null.